Banner view time is overcounted. When an advertising banner scrolls off screen and later comes back, the first frame after its return adds all the time it spent hidden to its viewed total. A banner that was visible only briefly can therefore cross the "viewed" threshold it never really met. Viewed time should grow only across consecutive frames in which the banner was actually visible, and any gap should contribute nothing.

Today, the first time a banner id is seen, it gets a ViewTimer whose start is set to now, and the timer is stored in viewedBanners. On every later sighting the code adds the time since the stored start to the viewed total and then resets the start. Nothing records whether the banner was seen in the frame just before. Because viewedBanners keeps the entry after the banner leaves the screen, the first draw after it comes back adds the whole hidden interval. I could remove the entry when the banner goes invisible, but that would also reset the time it has already built up, which is wrong. Instead I'll count draw passes: drawPass goes up once per onDraw, after the structure-change early return, and lastSeenPass maps each id to the pass in which it was last visible. The time since the previous frame is added only when the id was seen in exactly the previous pass. The start is still reset on every sighting, so the next consecutive frame measures from now.

Edge cases: when a frame is skipped because the structure changed, the pass counter does not advance, so a banner seen on either side of that skip still counts as consecutive. That seems acceptable. The map grows by one entry per distinct banner id, which is small. Whether clearViewed should also clear lastSeenPass still needs a look. A test should show that a banner visible in frames 1 and 3 but not in frame 2 gains no time across the gap, and that continuous visibility still adds up.